The binding classes expose their fragment and viewModel as public mutable fields. Any caller can overwrite them directly, skipping the setters. Callers should still be able to read both values, but assigning them should go through the binding's own setters.

Today AccountInfoBinding declares fragment and viewModel as plain public fields. Anything holding the binding can read them and can also assign them, bypassing setFragment and setViewModel. That assignment path is what I want to close, and the sibling bindings (CtrUseBeginBinding, AccountDetailBinding, RemitFinishBinding and others) have the same shape, so they all get the same treatment at once. I make both fields protected, so concrete subclasses can still assign them inside their setters, and I add public getFragment() and getViewModel() for reads. I keep the existing field names and don't switch to private, because subclass setters probably write these fields directly. The view fields stay public final; they are already read-only.

Every external read of binding.fragment or binding.viewModel across the project still needs a look and has to move to the getters. A plain field write from outside the package, other than from a subclass, will no longer compile. Same-package code is different: protected still lets it assign the fields, so I check for direct writes there too. Layout expressions that refer to fragment or viewModel probably resolve through the getters, but I want to confirm that for the @Bindable variants. A test should pin down that each getter returns the value the setter stored, and that it is null before any set.